The UUID utility passes a bare 0 as the SharedPreferences mode in two places and needs a comment to explain it. The mode should read as private at a glance, with no explanatory note. This matches the cleanup of other magic numbers across the SDK.

Two methods in UUIDUtils open the same preferences file with getSharedPreferences(UUIDUtils.PREFERENCES, 0). One is the lookup that reads "UUID" when nothing is cached in m_uuid. The other is registerUUID, which generates a random UUID and stores it. The literal 0 is MODE_PRIVATE, and the only reason a reader knows that is the comment next to the lookup. I want the framework constant Context.MODE_PRIVATE in both calls. That means importing android.content.Context and trimming the comment so it only says when the stored value is read.

Behaviour stays the same because the constant's value is 0, so the file, its mode and the stored key are untouched and an existing UUID is still found. I keep the Activity parameters rather than switching to an application Context, since changing the signatures is a separate concern. The same literal-to-constant cleanup runs through the HTTP status switches, the white bitmap fills and the dp/pixel conversions. No new test is really needed; the existing behaviour of returning a persisted UUID across calls should still hold.